The V5 OTA update should accept firmware images whose first line is just the model number and version, such as "2201 1.5.0", without a leading "firmware" word. Images in this form should be recognised for the Portable V5 so users can update.

The OTA test in V5OtaTest builds a temporary image for the Portable V5 (model 2201) at version 1.5.0. The image is a short text header followed by 1000 bytes of filler, and the header today reads "firmware 2201 1.5.0" and a newline. The test then records every V5OtaState and V5OtaError the observer reports. The header parsing lives in other files that change alongside this one. From the fixture I infer it probably still expects the "firmware" word in front of the model and version. That needs to go, so the first line is read only as model followed by version.

Once the parser changes, the fixture has to follow. Otherwise the test feeds in a header the new code would probably reject or misread, and the states list would fill with errors. So I rewrite the first line as "2201 1.5.0" and leave the trailing payload alone. The test should still confirm that a matching model and version runs through to success with no error. It would also help to check a mismatched model, or a header that still carries the old prefix, so the new format is actually pinned down.